In the studio settings screen, some method and parameter names do not match what the code does. A method named as if it checks the network and warns the user only restores the saved category. The boolean passed to the studio flag update is called isPublic or flag, but it sets age restriction. These names mislead readers and should describe the real behavior.

In SettingStudioActivity, checkNetworkAndWarn reads the stored category preference from PreferenceUtil. It is called after the category entries and entry values are filled in. It makes no network check that I can see, so I am renaming it selectStoredCategory. saveBroadcastFlag(isPublic) shows the progress dialog and starts a StudioFlagUpdateTask. That task calls ApiManager.setAgeRestricted with the value. Naming the boolean isPublic suggests the opposite meaning, which could easily lead someone to pass an inverted value. I am renaming the method to saveAgeRestricted(ageRestricted) and the task's field and constructor parameter to ageRestricted.

SettingNotificationActivity has its own private checkNetworkAndWarn, which only starts FollowingActivity. It becomes openFollowing in the same sweep. This is a pure rename, so the value passed through and the API call stay the same. Before finishing, I need to confirm that every caller of saveBroadcastFlag has been updated. I should also check that those callers pass the value with age-restricted meaning and not a "public" meaning. A quick check that toggling the preference still sends the same value to setAgeRestricted would catch any inversion.